The generated DAO master for the package-name-list database no longer builds against greenDAO. It extends and refers to local types, LazyMode, PathJoiner and DecryptInterceptor, whose names have nothing to do with database access. It does not use greenDAO's own master base class, database wrapper and identity-scope enum. This blocks the schema-creation and dev-session code from compiling and from working with the open-helper classes that greenDAO supplies. The master, and the session it creates, should again speak the standard greenDAO API, so that creating, opening and upgrading the database behaves as greenDAO intends.

Today DaoMaster extends LazyMode and passes a PathJoiner wherever greenDAO code would pass a database handle. That includes createAllTables, dropAllTables, the DaoMaster constructor, newDevSession, and the OpenHelper onCreate and onUpgrade overrides. The session factories take and pass a DecryptInterceptor, with DecryptInterceptor.Session as the default. The class still imports DatabaseOpenHelper and StandardDatabase from greenDAO, though. OpenHelper extends DatabaseOpenHelper, and one constructor wraps a raw database in new StandardDatabase(db). So the file is half on greenDAO and half on unrelated-looking local types. The @Override annotations on onCreate(PathJoiner) and onUpgrade(PathJoiner, ...) probably cannot match what DatabaseOpenHelper declares. Whether StandardDatabase fits the PathJoiner constructor still needs a look.

The clean fix is to put the real greenDAO types back throughout. DaoMaster extends AbstractDaoMaster, every database parameter and local becomes Database, and the session scope becomes IdentityScopeType. I considered changing DatabaseOpenHelper and StandardDatabase to fit PathJoiner instead. That would mean bending library code around a type whose meaning is unclear, so I am dropping it. Aligning with the library keeps super(db, SCHEMA_VERSION), registerDaoClass, and the inherited db and daoConfigMap fields meaning what greenDAO documents.

The master change is only half of it. DaoSession has to move in step. It must extend AbstractDaoSession and take Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It must pick IdentityScopeLong when keyIsNumeric holds and IdentityScopeObject otherwise. It must set the scope to null for IdentityScopeType.None, and it must reject any other type except Session. AppPackageNameListDBDao's static createTable and dropTable probably also need to accept Database, and its base class and config type should be checked. Any remaining callers of PathJoiner or DecryptInterceptor in the model package need the same treatment.

The behaviour of the master stays as it is. The schema version is still 1, and the dev session still opens a writable db from DevOpenHelper. onUpgrade still drops all tables with ifExists true and then calls onCreate, so it wipes existing data on any version bump. onCreate still creates tables with ifNotExists false. The log calls through StringDecoder.decode stay as they are, and I will not touch their arguments.

For tests, an instrumented test should open a session through newDevSession and insert and read back an AppPackageNameListDBDao row. It should also call newSession(IdentityScopeType.None) and check that the identity scope is absent. It should confirm that newSession() gives the Session scope and that clear() works on it. A last case should run onUpgrade from version 1 and check that the table exists again and is empty.